Across the app, and in this activity in particular, many debug spots build a StringBuilder message (an item path, an HTTP status code, a response body, a media folder name, whether a .nomedia file exists, each scanned file path) and then throw it away. The message is never passed to the logger call that follows. Each one does needless string work, and in some places it calls into objects just to build text nobody reads. These dead message builds should go. Logging calls and all other behaviour should stay exactly as they are.

In this activity, every debug point has the same shape. A `new StringBuilder(...)` is appended with some values and never assigned, then `LogUtil.debug()` is called with no arguments. The built text goes nowhere. This shows up in the click handler before `startRemotePlay(item.getPath())`, twice around the HTTP call (status code and the `jsonStr` result), after `getSyncManager` for `inMediaPath`, before the `.nomedia` deletion, and inside `scanDirectory` for each file. The other changed files show the same pattern. One of them even carries a comment saying the message is built but not passed to the logger.

The fix is to delete the unused builder expressions and leave the `LogUtil.debug()` calls where they are. The other option the code suggests is to pass the built strings into the logger. That would change what gets logged, and it would need a signature that takes a message, which I haven't checked exists. So I stick to pure deletion. I also need to keep the side-effecting calls that live outside the builders: `EntityUtils.toString` still consumes the entity and assigns `jsonStr`, `file.exists()` is still checked in the `if`, and `getSyncManager` still assigns `syncManager`. Dropping the builder does mean `syncManager.getFolderName()` and `getStatusLine().getStatusCode()` are no longer called there. If `syncManager` could come back null, that line would probably have thrown before and now won't. That is a small behaviour difference worth noting.

A test should confirm that remote play still starts with the item's path, that the HTTP request still runs and reads its body, that `.nomedia` is still deleted when present, and that the directory scan still creates a `MediaScanClient` per file. The remaining files get the same treatment.